The `FormValidator.element { }` builder for EditText fields does not build: it registers into the form's validator list, which is private to `FormValidator`. I want it to compile and register fields, with callers passing the named arguments `element`, `errorWrapper` and `onFocusListener`.

The `element` extension on `FormValidator` wraps a nullable `EditText` in an `EditTextValidator` with an error handler and focus callback. It applies the block, adds the result to `validators` and returns it. A null field yields null and nothing is registered. The catch is that `validators` is a private member, and a top-level extension cannot reach private members, so this call site cannot compile. I'll make `validators` a public property rather than route through `getValidators()`. Keeping both would clash on the JVM, because the property's generated getter has the same signature, so the explicit getter has to go.

While here, I'm renaming the parameters to `element`, `errorWrapper` and `onFocusListener` to match how callers name them. Any existing named-argument call sites need updating, and uses of `getValidators()` still need a look. A test should pin down that a non-null field ends up in `validators` with the block's rules applied, and that a null field returns null and leaves the list unchanged.